The JCE struct classes use a private static flag named with a leading dollar sign, `$assertionsOff`. The name is legal Java but unusual and easy to misread. It should be renamed consistently in every struct, with behaviour left unchanged, so the classes read like ordinary hand-maintained code.

In Video, `$assertionsOff` is a private static final boolean set to true. Its only use is in the catch branch of clone: when CloneNotSupportedException occurs, the code throws AssertionError only if the flag is false. Since the flag is constant true, clone returns null instead. The Javadoc on clone refers to the flag by name, while the comment on the field does not. The trouble is only the `$` prefix. It is unclear to readers, and style checkers tend to flag it. I rename the flag to `assertionsOff` and keep its value and both branches as they are.

Removing the flag entirely is not the goal here, because the logic of clone must not change. The rename has to reach every sibling struct that declares its own copy, including TeamListButton, which assigns the value in a static block. It also has to reach the Javadoc and the inline comments that mention the old name. A whole-project search for `$assertionsOff` should come up empty afterwards, and the project should compile. A test can check that clone still returns a shallow copy that shares references such as stBottomTags.